The province/city picker listener on the address home screen is written against an interface with the unclear name `h.c.a.c.c` and a method `a`. It also reads region ids through `getName_id()`. Neither matches the picker library's select-listener contract or the current `RegionBean` accessors, so it can't be used as the picker's callback. It should plug into the picker directly, with its city-change behaviour unchanged.

Right now `OptionsSelectListener` implements `h.c.a.c.c` and overrides `a(int, int, int, View)`. The meaning of that name is unclear. What the picker library actually calls is `OnOptionsSelectListener.onOptionsSelect` with the same four parameters. Elsewhere, `RegionBean` is used through `nameId` and `subList` (the helper reads `county.nameId`), so the Java accessor is probably `getNameId()` and not `getName_id()`. The fragment side now imports `com.bigkoo.pickerview.view.OptionsPickerView`. It also marks `provinceId`, `cityId`, `provinceIndex` and `cityIndex` as `@JvmField`, so this Java class can keep assigning them as plain fields. I'll implement the library interface under its fully qualified name and rename the override to `onOptionsSelect`. I'll switch the three id reads to `getNameId()` and leave the body's logic alone. The three-level `EditAddressOptionsSelectListener` and the country checkbox listener need the same kind of rename.

The behaviour to keep is the guard that uses `Objects.equals` on the picked city's id and `fragment.cityId`. It copes with null ids, and re-picking the current city does nothing. A test should check two things. Picking a different city shows the destination area, stores both indexes and both ids, and calls `refreshCountryList()`. Picking the same city, including when both ids are null, leaves everything untouched. The fragment now adds an empty city list for provinces with no cities, so a test could also check that `option1` still picks the right province's cities when such provinces come earlier in the list.